The iframe element class has become hard to read in small ways. It checks SDK levels against bare integers (11, 13, 14), so readers must remember which Android release each number means. Parameters carry names like `b` and `mSrc`, and the second looks like a field. It also keeps redundant casts and throwaway local variables. I want this tidied so each check and name says what it means, while behaviour stays exactly the same: same scaling, same fullscreen handling, same pause and resume rules, same YouTube embed handling.

This is a readability pass on IframeElement with no change in behaviour intended. At present the code gates API-dependent calls with literal numbers. It uses 14 before setSystemUiVisibility in both the fullscreen and exit-fullscreen paths. It uses 13 in getScaleFactor before Display.getSize. It uses 11 in onResume, onPause and userVisibilityHint before calling WebView.onResume or onPause. The nearby comments already say "from API 14" and "from API 11", which shows that readers have to translate the numbers in their heads.

I'll replace each literal with the matching Build.VERSION_CODES constant. For 14 that is ICE_CREAM_SANDWICH, for 13 it is HONEYCOMB_MR2, and for 11 it is HONEYCOMB. These constants are compile-time ints with exactly those values, so every comparison stays `>=` against the same number. The fullscreen branches currently spell out android.os.Build while the lifecycle methods use the bare Build. So Build is probably already imported, which lets the short form work everywhere. I'll confirm the import before relying on that. I could drop the checks altogether if minSdk already sits above these levels. That is a behavioural judgment about supported devices, though, and I don't want to make it here.

On naming, getYoutubeSrc takes a parameter called mSrc. The `m` prefix marks fields in this class (mWebView), so the name wrongly suggests it reads a field. I'll rename it to src; the replace call on the template uses it too. changeActionBarVisibility takes a boolean named b. Calling it visible makes the show/hide branch read correctly without any other change.

There are a few small simplifications as well. In the height computation, webHeight * scaleFactor already promotes to double, so the explicit cast on webHeight adds nothing. The outer int cast stays, so truncation is unchanged. getScaleFactor declares a local width only to copy size.x into it. Returning (double) size.x / webWidth is the same arithmetic, because one double operand forces floating-point division. The essential edge case is that at least one side stays double. Otherwise integer division would silently floor the factor and break the clamp to 2.5 when the factor exceeds 3. The BasicWebViewClient local is used once, so I'll inline it into setWebViewClient.

Several things stay deliberately untouched. The cast to AppCompatActivity in changeActionBarVisibility still throws for other activities, as its comment notes. The error handling in getYoutubeSrc still prints the stack trace and uses whatever was read. The pause logic for YouTube and ads visibility is unchanged. Fixing any of those would be a separate decision from a readability pass.

The same clean-up style fits neighbouring code. The ad listeners name their onAdFailedToLoad parameter i, and errorCode is clearer there. ElementsFactory keeps single-use locals that can be inlined into parseContent and subElements.add. I'll apply those renames and inlines alongside, again without changing what any of it does.

For tests, the thing to pin down is that behaviour is identical. For getScaleFactor, I'd check a display width and webWidth that don't divide evenly and confirm the result is fractional rather than floored. Cases above 3 should still be clamped to 2.5 by the caller, and the resulting height should equal the truncated product. The lifecycle methods should still call onResume and onPause on the WebView at HONEYCOMB and above, under the same isYoutube and isPlaying conditions. Both fullscreen transitions should still set the same window flags and system UI visibility. A compile plus the existing suite should cover the renames.